The tests keep several copies of the same "run the main looper in real time until a condition holds" helper under different names. Some live as private functions, some as protected base-class members, and some sit in per-area step objects. Tests in other packages reach across packages just to borrow one. One shared helper is wanted, so every test waits the same way and fixes land in a single place.

Right now this connection report test calls waitUntil, which LegacyEventsTest imports from the analytics package. ServerChoiceTest carries a private waitFor. VpnTestBase has a protected waitFor. The vip tests import VipSteps.waitFor. The two copies I can read have the same body: loop for up to 20 seconds, idle the main looper 100 ms per pass, sleep 50 ms, then assertTrue on the condition. The others probably behave the same, but I still need to check waitUntil and VipSteps.waitFor before I delete them.

I'll add a top-level runLooper(ms, done) next to HostedTest in the base package, and a waitFor that asserts runLooper(20_000, done). Splitting it this way lets tests that only want to pump the looper for a while do so without asserting. I'm not putting it on HostedTest as a member because the VipSteps callers are objects, not test subclasses. So every caller, this file included, imports com.valtavel.freefirevpn.waitFor and switches from waitUntil. The old copies and their now-unused imports, such as Duration in ServerChoiceTest, get removed. In VpnTestBase, idleUntil stays as it is because it advances the app clock instead of waiting in real time. What must hold afterwards is that the suites still pass with the same 20-second limit.